The event a tap on the flash-deals strip sends to the main screen has only a numeric placeholder name. Readers of the click listener and of the activity cannot tell what it means. It should get a name that says it is a flash-deals click, and its behaviour should stay the same.

Right now FlashDealsClickListener posts EventBus.NOTIFY_ID_9 on every tap. CategoryActivity observes that id and answers by picking the tab whose trend id is 4. The name gives no hint of any of this. The class comment has to say "NOTIFY_ID_9" before a reader can link the listener to the flash-deals tab. I'll rename the constant to FLASH_DEALS_CLICKED and keep its value at 9. Any code that still uses the raw number keeps working, and nothing changes at runtime. I prefer this to adding a second constant next to the old one, because two names for one value invite drift.

Beyond the listener, CategoryActivity must change in three places: the id check in its notification handler, and the matching addObserver and removeObserver calls. If any of these is left behind, the build breaks, which is a useful check on the rename. The class comment on the listener should also use the new name. NOTIFY_ID_10 and NOTIFY_ID_11 also have placeholder names, but I'll leave them for now. A test would post FLASH_DEALS_CLICKED and confirm the trend-4 tab gets selected.